ConfigValueUpdate, the coroutine lambda that stores the banner value in the preferences store, is written against an opaque preferences type. It casts to it and calls a single-letter method reading the outer store's bannerKey field directly. That makes the write hard to follow and check. It should be expressed in terms of the real DataStore preferences API, with the same behaviour.

Today ConfigValueUpdate implements the raw Function2. Its invoke casts the preferences argument to app.report.a_2, and t() reads that same object back from state. It then calls e(...) with outer.bannerKey and a boxed Long of value. The cast type and the method name say nothing. From context, the object is the mutable preferences that DataStore passes into an edit block, and e is a key-value set. So I'm switching the import to androidx.datastore.preferences.core.MutablePreferences. The casts in invoke and t() will use it, and the write becomes preferences.set(...). That makes the intent clear without changing what gets stored.

I'm also giving the interface type arguments, Function2<Object, Object, Object>, to match the other suspend lambdas being updated alongside it. I'll read the key through getBannerKey() on BannerStore instead of the field. That accessor needs to exist, and I'll check that it returns a Preferences.Key<Long>. The dd.a_2.e(result) call and the returned dd.a0_2.a stay as they are. A test should pin down that running the lambda on a MutablePreferences leaves the banner key holding exactly value as a Long.